The sensitive-word filter misses words near the end of the text. If the text ends partway through a prefix of a longer dictionary word and no full word has matched yet, any shorter word inside that tail goes undetected. Those words should be found too.

The scan walks the trie from `treeRoot` and only loops while `curIndex < len`. Suppose the last characters follow a path in the trie, for example the start of a long word, but the input runs out before a word ends, so `curEndWordTree` is still null. The loop then just stops. The mismatch branch never runs, so it never resets to the root and restarts just after `headIndex`. Words that begin inside that unfinished prefix are never checked. With a dictionary of "abcd" and "b", the text "ab" misses "b".

My fix keeps the loop going after the input ends while we are still off the root and nothing has matched. I feed it a null character, which makes `childTree` null and sends it down the existing mismatch path instead of copying that restart logic after the loop. When `curEndWordTree` is set, the exit stays as it is, since the code after the loop probably already handles a pending match; that still needs a look. I also need to check that the else branch never dereferences `cha`. Tests should cover a trailing unfinished prefix that hides a short word, and text that ends exactly on a complete word.